Installed brand apps are never reported to the backend: the installed-apps report builds its parameters but sends nothing. The brand apps' install status is also checked against their display names rather than their package names, so it goes wrong. Both should work for the daily data collection.

Today reportInstalledApps reads the stored package names from DatabaseHelper and builds a list of "device[package_name][]" pairs, one per package. Then it returns without sending them anywhere. In the install-status check, the list of packages to look up in the PackageManager is filled from gcm.getName(). For a GenericContentArrayModel that is the display name, not a package identifier, so lookups probably never match a real install. The daily collection service now loads the Home "Content" placement and passes those apps to updateInstalledStatus, so both gaps have to be closed.

I'll post the pairs with HttpUtil.post to the devices endpoint in Constants, which means importing Constants. I'll pass a null callback, since the collection service does nothing with the response. I'll also switch to getPackageName(). An empty stored list still posts, but with no parameters, and I should check the server accepts that. A test should check that the post carries one repeated key per stored package. It should also check that an app counts as installed by its package name, not its display name.